Several view holders and helpers use one-letter local names such as `c1`, `s`, `h`, `t`. In the gift card binding, the gradient colour and the "copies left" string both have names like this. Readers must trace each assignment to learn what the variable holds. The request is to give these locals descriptive names without changing behaviour.

In `GiftViewHolder`, the binding computes a background colour `bg` from `gift.background`, falling back to white. It then masks off the alpha with `0x00FFFFFF & bg` into `c1`, which becomes the top stop of a TOP_BOTTOM `GradientDrawable` on `customShadow`. Further down, when `claimsRemaining > 0`, `status == 40` and the gift is not claimed, it formats `R.string.copies_left` with a bolded count into `s` and passes it through `Html.fromHtml`. Otherwise it falls back to `R.string.menu_issue_open`. Neither `c1` nor `s` says what it holds. I will rename them to `transparentBg` and `copiesLeft`, which match the existing comments. The same cleanup applies elsewhere: `h`, `t` and `s` become `headlineText`, `logo`/`secondaryLogo`, `token` and `service` in the article card holders, the Glide targets and the avatar upload task.

This is a pure rename within local scope. I keep every expression, condition and call order as is, and I rename every use of each variable so none is missed. The main risk is shadowing. The article holders already have a field called `headline`, so the local `headlineText` must not take that name. In `AvatarUploadTask`, `service` should not shadow anything in scope, so that still needs a look. No test needs to change. Existing rendering behaviour, such as the gradient going from transparent to opaque and the bold copies-left text, should stay the same.